The bound-record list adapter decides whether to show the unbind time, the stage "1" status text and the stage "2" target stage by calling `z7.n_2.e`. It is unclear what that helper checks, so nobody can say for sure when these rows appear. Other adapters and activities use the same helper for the same purpose. The emptiness checks should use the standard Kotlin "is blank" check instead. That way a null, empty or whitespace-only value reliably hides the row, and the code no longer depends on the unclear `z7` helper.

Today `MachineBoundRecordAdapter` has three checks that share one shape: a value counts as missing when it is null or when `n_2.e` returns true for it. `setGone(R.id.tvUnBindTime, ...)` shows the unbind time only when `unbindTime` is present. In stage "1", the fixed state text appears only when `depositStatus` is present and `Intrinsics.areEqual(getDepositStatus(), "1")` holds. In stage "2", `tvState` gets `getTargetStage()` as its text and is shown only when that value is present. The problem is that `n_2.e` does not say what it means. Because each call site already tests for null separately, it is almost certainly a string-blankness test.

I plan to import `kotlin.text.StringsKt` in place of `z7.n_2` and call `StringsKt.isBlank` at all three sites. I am keeping the explicit null test in front of each call rather than switching to `isNullOrBlank`, so the structure and the `setGone` polarity stay exactly as they are. I need to confirm that `n_2.e` really treats whitespace-only strings as blank. If it only checked emptiness, a value like "  " would stop showing. I believe hiding it is the intended behaviour, but it is a visible difference worth checking. The comments near these checks name the helper, so they need updating as well. The same substitution applies in `WhiteListAdapter`, `AmountFormatter`, `BasicInformationActivity`, `WithdrawalPwdActivity`, `ChangeEmailActivity` and probably other files that import from `z7`, and each of those still needs a look.

A test should bind records where `unbindTime` is null, "", "   " and a real timestamp. The unbind line should be hidden for the first three and shown for the last. It should cover stage "1" with `depositStatus` set to null, blank, "0" and "1", where only "1" shows the state text. It should also cover stage "2" with a blank or null `targetStage` hidden and a real `targetStage` shown with its text.